When a Java collection is returned from an Invoke call (for example a shelf's `Items` property), the client receives a plain dispatch reference. Calls such as `Count`, `Item`, `Add`, `Remove` and `_NewEnum` on it do not reach the collection behaviour, although they do when the object is asked for as a VB Collection. Collections handed back through Invoke results should answer as the VB Collection, just as enumerators already answer as IEnumVARIANT, so that scripting clients can use them directly.

In `createInterfaceRef` the enumerator case is checked first. It returns an IEnumVARIANT reference for an `EnumerationWrapper`, because that interface, IDispatch and the others share the same nil hidden IID. The VB Collection branch sits below the `IID_IDISPATCH`, `IID_IUNKNOWN` and `IID_ISUPPORT_ERROR_INFO` checks. If the VB Collection IID is the same nil UUID, as the comment says, an IDispatch request returns `dispatchIpid` before the collection branch is reached. Variant probably exports Invoke results for IDispatch, so a collection result never gets `_CollectionProxy.collectionDesc` or its intermediary.

The fix is to move the collection check up next to the enumerator check, ahead of the generic interfaces, following the enumerator pattern. Reordering the dispatch checks instead would break the plain IDispatch path for everything else. I keep the enumerator first, so an `EnumerationWrapper` still answers as IEnumVARIANT. `_CollectionProxy.findCollectionable` is called only when the IID matches. One edge case changes on purpose. Today a non-collection asked for the VB Collection IID gets `null`. Afterwards the `null` from `findCollectionable` falls through to the normal handling, which should yield the dispatch reference. That matches what an IDispatch request for the same nil IID ought to give, so the early `return null` goes away.

The test should go through the same route as real callers. It exports the `Items` result with `ServerContext.exportObject(items, IID_IDISPATCH, null)` and checks `Count`, `Item`, `Add` and `Remove` on that IPID. It exports the `_NewEnum` result for IDispatch as well and checks that `Next` yields "b", then "c", then nothing. This pins down that an IDispatch export picks up both the collection and the enumerator interfaces, without calling `createInterfaceRef` directly.